The scroll-state field in the nearby fragment is called `idle`, yet it is true while the pager is being dragged or settling and false at rest. An inline comment has to warn readers about this. The name should say what the flag means, so that `isReloadNeeded` and the pager listener can be read without that warning.

Right now `onPageScrollStateChanged` sets `idle = arg0 != ViewPager.SCROLL_STATE_IDLE`. That makes the flag true whenever the pager is not idle, which is the opposite of its name. `isReloadNeeded` then ORs it in with the other skip conditions: offline, no adapter or not loaded, and no location. The logic is correct, but it reads backwards. The field also starts as true so updates are skipped until the pager first reports a state, and the Javadoc on the field says so.

I'll rename the field to `scrolling`. I'll also rename the parameter `arg0` to `state` and drop the "despite the name" comment, because it is no longer needed. I'm not flipping the assignment to keep the name `idle`. Doing that would mean inverting every use and the initial value, and a pure rename can't change behavior. The initial value stays true, and the condition stays `!= SCROLL_STATE_IDLE`. The Javadoc on `isReloadNeeded` should mention the scrolling flag. The field is package-private, so other classes in the package might reference `idle`. I should search for such uses, and the compiler will catch any I miss. A test should confirm that `isReloadNeeded` still returns true before any scroll event and during dragging or settling, and that it stops skipping for this reason after SCROLL_STATE_IDLE.